In the analysis list, the per-platform charts in rows 2 to 6 only show correct data if row 0 has already been drawn. When those rows appear without row 0 having been drawn first, for example after scrolling or a data change, they show empty or stale series. Each chart row should always show current data from the items.

The platform fields such as qqData and bilibiliData start empty, and only buildAllSeries fills them. The comment on those fields says rows 2 to 6 depend on row 0 having been built first, so probably only row 0's path calls buildAllSeries. A ListView doesn't promise any order when it asks for row views, and getSeriesForPlatform reads the fields directly. So a platform row drawn before row 0, or after the items change, gets empty or outdated numbers.

The least invasive fix is to call buildAllSeries at the start of getSeriesForPlatform. Every row that needs a platform series then rebuilds from items before reading the fields. I'll update the field comment to say rows 0 and 2 to 6 rebuild before drawing. Rebuilding on each call costs some repeated work. I accept that rather than adding cache or invalidation state, provided buildAllSeries resets the fields and doesn't append to them. I still need to check that. A test should request a platform row's view before row 0, and after changing items, and check that the series matches the items.